The file dialogs (new folder, rename, delete/remove, storage size display) need their user-facing messages reachable through the shared string-resource indirection. Without it, callers cannot show validation toasts for bad names or existing folders, storage sizes, delete prompts or delete results in a consistent, overridable way.

Today StringRes is an abstract holder of public static int fields that point at R.string ids, and so far it covers only the choice on/off labels. The dialog code being written needs more messages: invalid characters, a name that is too long, a name starting with a dot, an empty name, a folder that already exists, internal and SD card sizes, delete and remove prompts in single and plural forms, and delete success or failure. I am following the same pattern, adding one static int per message, rather than having the dialogs use R.string directly, so the indirection stays uniform and can be reassigned. The delete prompts point at select_count_single and select_count_plural; those ids need a look to confirm that their wording fits a delete question.

The new dialog test expects invalid_characters to be formatted with the rejected characters (for example "/:"), and it expects name_too_long to be formatted with the 120-character limit. So the strings must accept those format arguments. The string resources themselves probably also need adding wherever they are not yet defined.